When MarqueeView is created in code with only a Context, it skips the setup the XML constructor does, so paint colour, size, speed and pass count are never applied. When the XML omits the text attribute, the text ends up null instead of keeping its default. Both cases should start from the same working defaults.

Right now the one-argument constructor only calls super(context). None of the attribute reading or textPaint setup that lives in the AttributeSet constructor runs for it. A view built in code therefore has an unconfigured paint and a remainingTimes that was never initialised from maxTimes. I want it to delegate with this(context, null) so there is a single initialisation path. With a null AttributeSet, obtainStyledAttributes should probably return an array with no values, so every getter falls back to the field defaults. The exception is text, because getString(3) returns null when the attribute is absent, which wipes any default. I'll guard it with hasValue(3) and keep the existing field otherwise.

The typed array is also never recycled, so I'll recycle it right after the last read. I still need to check whether other constructors, such as the defStyle one, chain correctly. A test should build the view from code and check that the paint colour and size match the defaults, that text keeps its default, and that remainingTimes equals maxTimes.